On the refill screen, if the amount field holds only a decimal point ("."), tapping a quick-add amount button crashes the app. Leaving the screen with the home/up action also fails, because it reads the same field for the abandonment analytics event. A lone "." should count as zero, the same way an empty field does, so the quick-add just fills in the tag amount.

Right now the quick-add handler (the case for R.id.action_refill_add_1500 and its sibling buttons) treats an empty amountInput as 0. Any other text goes straight to Double.parseDouble. The home-button branch does the same with Double.valueOf when it builds the "Cash Add Initiated" event's addCashAmount. A decimal input field accepts "." by itself, and that string is neither empty nor a parseable double. So both paths throw NumberFormatException: one when the user taps a preset, the other when they back out.

The smallest fix is to treat an exact "." the same as empty in both conditions. I'm not adding a general try/catch, because that could hide other parse failures. Other partial inputs, like "-", could fail the same way. I'll leave those for now, but whether the field can accept them still needs a look. The test should set the field to ".", tap the 500 button, and assert the result equals that button's tag as a double, "20.0" going by the existing tag values. That shows "." counts as zero and the click no longer crashes.